Every Robolectric test class that uses the stub server rule has to add the same @After hook calling settled(), so that in-flight server answers get handled before the test ends. Any new test that forgets the hook can break. Settling should happen automatically for every test that uses the rule.

Right now ServerRule.after() just calls server.stop(). StoreFragmentTest, ForgotPasswordActivityTest, SignInActivityTest, HomeFragmentTest and the other server tests each add an @After method that calls TestSupport.settled(), so answers still under way are handled before the next test. That is the same boilerplate repeated in every class, and it is easy to leave out. I'm moving the call into the rule's after(), so any class that declares the rule gets it. I wrap it in try/finally so the server still stops even if settled() throws. Otherwise a failed settle would leave the port and server running into the next test.

There is also an ordering point. Previously the @After method ran before the rule's after(), so settling came before the stop. Calling settled() first inside after() keeps that order. Once that is in place, I remove the per-class @After methods along with their org.junit.After and static settled imports, and I update the class comment.